The hand-written binding classes, ScrollFormBinding among them, look up their child views through an in-house ViewFinder helper. It is not even consistent: some bindings import it from app.views and at least one from a bare views package. Every binding should instead use the standard androidx view-binding child lookup, so they all share one well-known lookup routine and the project stops depending on its own helper for this. Each binding's behaviour must stay the same: the same views found, in the same order, with the same missing-view error messages and cast failures.

Right now ScrollFormBinding.bind resolves eight views: the two inputs, three row LinearLayouts, the framework Spinner, the note input and the note label. Each goes through ViewFinder.find(rootView, id), is cast to its declared type, and is checked for null. A null throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. FormBinding and RecyclerListBinding follow the same pattern through app.views.ViewFinder.find. EditTextBinding instead calls views.ViewFinder.findChildViewById from a differently named package. So the bindings rely on a project-local helper that has drifted into two shapes.

The fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById with the same root and ID arguments, and to swap the import. I am not rewriting the bindings around plain View.findViewById, and I am not merging the two ViewFinder variants into one. The library helper is the routine generated view bindings already use, and it brings every hand-written binding onto a single shared call. The rest of each bind method stays untouched: the casts, the null checks, the message text, and the order of the lookups. The ScrollView comment and the Spinner cast comment still hold.

The main edge case is lookup semantics. The library helper is meant to search the root's children. ViewFinder.find may have behaved differently, for example by also matching the root itself or by handling a root that is not a ViewGroup. I need to confirm that none of these IDs sits on the root view. ScrollFormBinding deserves particular care, because its root is a ScrollView with a single direct child, so every looked-up view should be a descendant of that child. In FormBinding and RecyclerListBinding the root is cast to RelativeLayout, so those roots are ViewGroups. For ScrollFormBinding the root is only described as a ScrollView, and the lines never cast it. A view of the wrong class under an ID should still fail the cast with ClassCastException rather than surface as the missing-view error, because the casts are unchanged.

Beyond these bindings, the remaining bindings that import either ViewFinder need the same swap. The module must also have the androidx viewbinding artifact on its classpath, which still needs a look in the build configuration. Once nothing references ViewFinder, it can probably be deleted, but I will check for other callers first.

Tests should build each binding against a layout with all IDs present and assert that every field is populated. They should drop one ID at a time and assert a NullPointerException whose message names that resource, reported for the first missing ID in lookup order. They should put a non-Spinner view under the spinner ID and assert a ClassCastException. For ScrollFormBinding in particular, a test should confirm that views nested under the ScrollView's single child are still found.